The message composer has no way to choose an attachment kind or to back out of a reply or an edit. It needs one button for each of image, video, document and audio, plus cancel-reply and cancel-edit. Each button runs its own action when pressed and is labelled so it can be found and tested.

MediaHelper's companion holds @JvmStatic entry points that build UI through the Composer, such as lazyColumn, which hands on to LazyLayouts. Nothing in it emits the composer's attachment choices yet, so the six callbacks have nowhere to land. I am adding a static function taking the six Actions, a modifier, the composer and the changed int, which matches the calling shape of the existing entries. It pairs each label with its action in a fixed order and emits one "Row" node through ComposeNodes.node. Inside the row, each choice is a leaf named "Button(label)". Its modifier chains a clickable semantics element bound to that action and a description equal to the label.

I could have emitted six hand-written leaves, but a single label-to-action list keeps the order and the text in one place. The order is cancel reply, cancel edit, image, video, document, audio. A test should check that the row holds six buttons in that order, each with the right description. Clicking each one should invoke only its own action. I still need to check the caller that wires these Actions in.